When the user scrolls to the bottom of the records list while offline, the toast appears and the loading placeholder goes away. The page counter and offset still move forward, though, so that page is skipped once the network is back. The next scroll should ask for the same page again.

Earlier in the scroll handler, probably, currentPage is bumped and offset grows by 12 before the network check. A loading placeholder is also appended. When NetStatusUtil reports no network, the offline branch only shows the toast, removes the last item and clears isLoadingMore. The existing comment says outright that currentPage and offset stay advanced, so the next successful loadListData call asks for the following offset and one page of records never shows up.

The simplest fix is to undo both advances in the offline branch: decrement currentPage and subtract 12 from offset. I prefer this to moving the increments after the network check because the online path then stays exactly as it is. The same pattern exists in the sibling listeners (RecordScrollListener2 and PacketDetailScrollListener), so I'm changing them together with pageIndex. A test should scroll to the end while offline, then scroll again while online, and assert that loadListData receives the original offset and the page number is unchanged.